The device edit UI test covers dragging pipe 1's urgent-high air-flow threshold in the per-pipe screen. It never checks that tapping a pipe deactivates it. Pipe 2 is already asserted inactive, but pipe 1's active state goes untested. Extend the test so that toggling pipe 1 from the UI is verified to save PipeActive as "0".

The per-pipe air-flow section of the test does three things: it saves a screenshot, gets the first AirFlowThresholdPPEdit from perPipe.m_ThresholdEdit, and drags its URGENT_HIGH tag by -30. After saving, it checks that ASP101.Pipes.2.PipeActive is "0" and that pipe 1's UrgentHigh is above 130. Nothing in the test interacts with pipe 1's active toggle, so a regression in tap-to-toggle for that pipe would go unnoticed.

I'll take the first child of perPipe, cast it to AirFlowPPView, and use the existing tapPipe helper on its getTopCircleRect(), which is probably the activation circle. The tap goes after the threshold drag so the drag still hits an active pipe. The cast assumes child 0 is pipe 1's view, and that's worth confirming. Then I'll assert that ASP101.Pipes.1.PipeActive is "0" next to the pipe 2 check. The UrgentHigh check on pipe 1 stays, which pins down that a threshold edited before deactivation is still saved.